The timeline helper class in com.nv.sdk.timeline carries a "2" suffix, TimelineUtil2. The suffix hints at an older or alternate version that should be preferred, which confuses anyone reading or calling it. It should go by the plain name TimelineUtil, with every caller, including the drawing fragment, the shared fragment base, the timeline helpers and the music test, pointing at it and behaving exactly as before.

The drawing fragment depends on the helper class only through static calls. In initData it uses addClipList to load the recognition clip and getOverlayVideoTrack to read the track gain. In the seek listener, getOverlayVideoTrack is called again when the user drags, and the track gain is then set from the progress. Elsewhere the base fragment calls removeAllAudioTracks and getCurrentPosition, the fade fragment calls refreshMusicSettings, and the add, remove and lookup helpers call appendVideoClip, getClipInfo and the track-marking and info setters. I only want to rename the class. Its methods and their behaviour stay the same, so each call site just needs a new qualifier and, outside com.nv.sdk.timeline, a new import.

I am renaming the class outright rather than leaving TimelineUtil2 behind as a deprecated alias. Keeping the alias would mean two names for one set of static methods, which is the same confusion I am trying to remove. The class file moves to match its public name, and the doc comment in TimeLineHelper that mentions TimelineUtil2 needs its text updated as well. Other files outside this set probably still refer to the old name, so I have to search the whole project, tests included, until nothing mentions TimelineUtil2. No new test is needed. A clean compile proves the rename is complete, and the existing TimelineMusicUtilTest, once updated to the new name, checks that refreshTimelineVolume and refreshMusicSettings behave as they did before.